When the first child added to a composite strategy rests on a beat while a later child plays a note, the composite still asks that silent first child for the current sound length. It should report the length of a child that actually sounded. A composite whose first child rests and whose second plays an A4 should give that note's length after getNextSound, not an error or a stale value from the resting child. The length drives timing, so a wrong or missing value breaks playback of layered patterns.

Today getCurrentSoundLength_InMilliseconds in Strategy_Composite walks every entry in strategies. It keeps the first one's length and still calls the rest. getNextSound, though, skips any child whose bytes come back null, which is a rest, and mixes only the others. So the mixed buffer can come from the second child while the length query goes to the first child, which produced nothing this round. A resting child probably has no current note and either throws or reports something unrelated. The -1 sentinel and the IllegalStateException only cover the case of no children at all.

My fix is to record which children sounded during each getNextSound call in a field, and to clear it at the start of every call. The length method then iterates over that list instead of strategies. That keeps the existing rule that the first one decides and every one is still called, but limits it to children that produced bytes. If nobody sounded, the IllegalStateException fires, which fits the existing comment: there is no length to report. I could try to guard against a rest inside each child's length method instead. But the composite is what knows which children contributed, and it already makes the null check. The add() doc comment needs to say "first strategy added that sounds".

The test builds a composite with a first child that only rests and a second child holding a real A4 sample. After one getNextSound, it asserts the reported length equals that sample's duration, which is 340 ms.